At startup the app is meant to check the web view data lock and, when another process still holds it, delete and recreate the file. That recovery never runs: the path it checks is missing an underscore, so the real lock file is never found. A lock held elsewhere therefore survives startup and can keep web views from initialising. Startup should find the real file and recreate it, and this should be covered by a test.

In WebViewInitializer.tryLockOrRecreateFile the path is built as the data dir plus "/app_webview" + dirName + "/webview_data.lock". With dirName "tbs.dex.opt" that gives app_webviewtbs.dex.opt, which is not the directory the web view uses. The suffixed directory is app_webview_tbs.dex.opt. Because the code does nothing when the file is absent, the whole tryLock-or-recreate branch is dead in practice. The fix is to insert the underscore in the concatenation and correct the comment, rather than special-casing the dirName. While I am in there, the RandomAccessFile is opened without being closed, so I will move it into try-with-resources. That keeps a descriptor from leaking whether or not the lock is obtained.

The test in ContainerStartTest creates app_webview_tbs.dex.opt/webview_data.lock with some content. It then holds a FileLock on it from the test while calling app.onCreate(), and afterwards asserts the file length is 0, which proves the file was deleted, though not that it was recreated, since length() is also 0 for a missing file. Since tryLock is probably relied on to return null when the lock is held elsewhere, it is worth checking that a lock held inside the same JVM still drives that branch under Robolectric.